Several game tests, including FightTest and TalkTest, each repeat the same two steps: hide the game canvas behind an empty form so the loop stops, then assert the game no longer advances. Tests should share a single harness helper that does both, so the check stays consistent and the tests read more clearly.

Right now FightTest and TalkTest each call Display.getDisplay(Midlet.instance).setCurrent(new Form("")), then assertFalse("the game froze while hidden", GameHarness.advances()). They each import Display and Form only for that. GameHarness already owns advances(), which samples GameView.frameCount, sleeps 300 ms and reports whether it grew. So the harness is the natural place for a freeze() that hides the canvas and checks the loop has stopped. That lets the tests drive frames by hand, which both do afterwards.

GameHarness has no JUnit dependency that I want to add. So instead of assertFalse I throw an AssertionError carrying the same message, and JUnit still reports it as a failure. The Display and Form imports move into the harness, and the tests drop theirs. The helper relies on advances() waiting long enough, so a loop that keeps running past its single sleep still counts as a failure, as it does today. No new test is needed. The existing fight and talk tests exercise freeze() directly.